Today the home screen only lists the decks of the chosen deck list with their stats. Nothing on it reacts: tapping or long-pressing a deck does nothing, there is no way to search the collection's cards, and the exercise and autoplay buttons are not wired up. Users expect tapping a deck to open its options, long-pressing to start selecting several decks, a search field that shows matching cards, and exercise and autoplay buttons that work on the current selection. These are the basics of the start screen.

AppServices is the home screen's scope object. Right now it lazily builds only `deckSelection` from DeckSettingsLoader's state and holds `homeScreenState` and `batchCardEditor`, which its constructor probably supplies. The fragment builds its HomeViewModel itself in `createViewModel`, reading from AppContainer. Nothing in the scope handles user actions. So the home screen has no place where deck clicks, long clicks, the search, or the option-sheet actions could go.

I will let this scope own everything those actions need. The scope already lives as long as the home screen and already holds the shared HomeScreenState, so the objects should be built here rather than inside the fragment. One CardsSearcher over the whole collection is passed to both the new TalteNoPresenter and the HomeViewModel. That way the search text and the found cards come from the same instance. The presenter also gets the batch editor, the data component as GlobalState, the navigator, the bootstrapper as its long-term state saver, a DeckRemover, and a DeckMerger that runs on BusinessLogicDispatchers.dispatcher. It is lazy, so the presenter is not built until the fragment asks for it, though the CardsSearcher is built with the scope. The two option-sheet view models are built the same way, from homeScreenState and the data component. Callers refer to the presenter under different names, so `talteNoPresenter` and `dispatcher` are getters that return the same lazy instance. That keeps a single presenter and a single command stream.

Other parts have to change too. HomeViewModel's constructor gains the batch editor and the searcher. The fragment posts TalteNoActions through the presenter and observes `homeUiData` and the commands. The layout needs the search field and the buttons. Tests should check that all the presenter names return one object. They should also check that a deck click opens the deck options outside selection mode and toggles the deck inside it. Finally, the exercise button's enabled state should follow the selected cards.